The cloud-album loading in ContainerFragment no longer fits the rest of the app. It refers to Dropbox and Play-services types and callbacks through unclear short names (d0, s, c_2, a()), and it builds track lists as MediaPlayInfo, while the player and the other container fragments now work with MediaFileItem. ContainerActivity and the explorer screens also call this fragment by names it does not provide. The fragment should use the libraries' readable types and the shared track type, and answer to the names its callers use, so the project builds. The current album-loading behaviour must stay as it is.

Today the fragment loads a cloud album two ways. For Dropbox it runs DbxMusicListTask, whose callback gets a result typed with the unclear name d0. It reads the entries through a(), keeps only entries of type s whose Utils.getFileType of a() equals 500, and wraps each in DriveTrackItem. For Google Drive it calls listFolderAsync and registers a listener through task.a with a c_2<FileList> whose single method is also called a. Both paths collect into ArrayList<MediaPlayInfo>, post it to the handler, and the handler casts msg.obj back to that type and calls showAudioFiles. Nobody can read these names, and they no longer match the types the neighbouring files now use.

The real types are clear from how the values are used. The Dropbox folder listing is ListFolderResult and its entries list is entries. The file entry is FileMetadata and its name is name. The Drive task takes an OnSuccessListener<FileList> through addOnSuccessListener, with onSuccess as the callback. I'll swap those in directly and keep the logic as it is. A null result or null entries still ends silently, the 500 file-type filter stays on the Dropbox side only, and the Drive side still keeps every non-folder entry. I won't use this change to make the two branches behave the same. That would be a behaviour change hidden inside a type cleanup.

The track type moves from MediaPlayInfo to MediaFileItem in the audioplayer package. The landscape container already imports MediaFileItem and overrides showAudioFiles, so the abstract signature, both list builders and the unchecked cast in the handler all have to change together. If any one of them is missed, the override no longer matches or the cast result no longer fits what showAudioFiles takes. DriveTrackItem and DriveFileTrackItem are added to that list, so they are probably MediaFileItem subtypes now. I need to confirm that before relying on it. The handler still reads cloudItem at handling time, not at fetch time, and I'm leaving that as it is.

ContainerActivity and the explorers call this fragment by names like onNetworkChanged, onDiscEjected, refresh, getMenuIndex, onMediaMounted, onMediaRemoved, getSelectedIndex, updateAccount, updateCurrentTrack, setPlaylist and setItems. Renaming the existing members would break every subclass that overrides the abstract ones. So I'll add thin forwarders on the base class, each calling the member that does the job, such as setSubMenuVisible, onEject, stopAll, getMenuId, onUriSelected, onQueryChanged, getCurrentMenuIndex, pausePlayback, onDeviceSelected and showAudioFiles. setPlaylist and setItems both end up in showAudioFiles. Some pairs read oddly, updateAccount going to pausePlayback for example. I should check each pairing against what the call site expects, not trust the names.

Other files move in the same direction. The file-select dialog uses DocumentFile, DialogFragment and the Dropbox FolderMetadata and ListFolderResult types. The landscape container uses R.id and HLDS.getColorById, and an explorer imports DiscMode. Things still to check are the remaining MediaPlayInfo users, every showAudioFiles override, and whether DbxMusicListTask.MusicListCallback now declares ListFolderResult. If it doesn't, my override won't compile.

A test should pin down three things. First, a Dropbox listing holding a folder, a non-audio file and an audio file produces exactly one MediaFileItem. Second, a null result and a result with null entries post nothing. Third, a Drive FileList delivered through onSuccess reaches showAudioFiles with every non-folder entry. A small check on a stub subclass should also confirm that each forwarder reaches the intended abstract or base member with its arguments unchanged.